The product-filters search and the push-open tracking calls on ApiClient still go through the old cache store request path. They use the old option and response-type classes and return an untyped Any?, so callers have to cast the result blindly. Other API calls, such as login, are moving to the client's typed request path, and these two should follow. Callers should get back a properly typed call result: product filters for the search and a nullable boolean for push tracking. The request names, parameters and the current cart id must stay as they are.

Today both extension functions call cacheStore.executeRequest with an empty ApiOption array, an event object (FiltersEvent or PushOpenedEvent), the method name and the named parameters. They return Any?. The filters search stamps session.cartId onto the search and, when present, onto the selected search, which stays null when absent. The login helper and PushOpenedEvent are moving to ApiClient.post with a Gson TypeToken, so these two functions are now the odd ones out. Their untyped return also pushes casts onto callers.

I'll route both through post with the method name, a TypeToken for the response, the parameter pairs and an empty TransportOption array, in the same argument order the login helper uses. For the filters call I'll pass an inline anonymous TypeToken<ApiResponse<ApiProductFilters>> rather than keep a dedicated event class, matching the login helper. PushOpenedEvent already extends TypeToken<ApiResponse<Boolean?>>, so I can pass it straight in. The return types become Call<ApiProductFilters>? and Call<Boolean?>?. The cart id should come from the client's own cartId, which RPC now exposes as internal. I'm assuming ApiClient derives from RPC, and that needs a check. Reading session.cartId would otherwise be the leftover path. The null isClient and null searchSelected must still be sent unchanged.

Callers of these two functions need a look, because any casts on the Any? result should now go away. FiltersEvent may become unused. A test should pin the method names, the parameter names and values (including the null passthroughs), the cartId substitution on both searches, and that a typed result is deserialized from the response.